The questions screen's observer no longer fits the rest of the networking layer. Its subscription callback uses a method name and parameter type that are unclear, and it passes the handle to an equally unclear method on the presenter's disposables, rather than using the standard RxJava callback and `Disposable` type. It also reads the criteria list through an accessor that does not match the response model. As a result, the subscription may never be tracked for disposal, and the five questions and their ids may never reach the view and presenter. Please align it with the other observers.

Today `QuestionsSubscriber` overrides a method `a` that takes an `e.b.b.b_2` and hands it to `presenter.disposables.b`. Those names are unclear. The sibling observers for payments, wallet, favorites, login and phone submit are all moving to RxJava's `onSubscribe(io.reactivex.disposables.Disposable)` with `presenter.disposables.add(d)`, so this one should match. If it does not, it probably stops overriding the real callback of `BaseObserver`, and the subscription never lands in the composite that gets cleared later. I am keeping the fully qualified type inline rather than adding an import, which matches how `PhoneSubmitObserver` and `WalletObserver` write it.

In the success path, the criteria result is read through `getItems()`. The criteria result model probably exposes the list as `getCriterias()`, and the other observers are doing the same kind of accessor correction (`getBalance`, `getPrefixPicUrl`, `getFavorites`). That means both the null check and the ten indexed reads, five titles and five ids, need to switch to `getCriterias()`. The rest of the handling stays as it is: the `isStateOne` check, indexes 0 to 4 passed to `showQuestions`, the five `questionXId` fields, and the try/catch. With fewer than five criteria, the exception is still swallowed, `showQuestions` is not called, and the ids keep their previous values. I am not changing that behaviour here. I still need to check that the criteria element type really offers `getTitle()` and `getId()`.

Tests should pin three things. With five or more criteria, `showQuestions` receives the first five titles in order, and `questionOneId` through `questionFiveId` take the first five ids. A null `getCriterias()` leaves the view and the ids untouched. `onSubscribe` adds the given disposable to `presenter.disposables`.